The energy settings screens and their download broadcast receivers reach the current fragment through an unclear accessor, `activity.a()`. They should use the standard support fragment manager instead, so the code reads clearly and keeps working with the support library. Behaviour must stay exactly the same.

Today `DownloadPriceErrorReceiver.onReceive` sets `activity.pricesDownloaded = true`. It then asks `activity.a()` for the fragment in `R.id.content`, and if that is an `EnergySettingsFragment` it calls `setDownloading(false)`. Last, it shows the `deviceCommFailed` toast. The name `a()` says nothing about what it returns. Given how it is used (`findFragmentById`, `beginTransaction`), it is probably the support fragment manager. I plan to call `getSupportFragmentManager()` directly and keep the flag, the instanceof check, the cast and the toast as they are.

The same accessor shows up in the sibling receivers (price start/end/failed, download start/end), in `ActivityEnergySettings` (transactions, `onBackPressed`, `onClick`) and in `EnergySettingsTest`. Switching only some call sites would be inconsistent, so all of them change together. Whether `a()` can be dropped afterwards still needs a look. The existing tests already pin down which fragment sits in `R.id.content` after navigation and the `pricesDownloaded` state, so they should still pass once their assertions use the same accessor.